This black-bar base activity has three faults. Its status bar icons come out dark on the black bar and can't be read. The permission check reports "nothing to request" on API 23 itself, where runtime permissions begin, so a missing grant there goes unnoticed. The loading dialog is closed from a background thread 200 ms after hideLoading, and if showLoading shows it again within that window, the late close still dismisses the new dialog. I want readable status bar icons, the permission check to apply from API 23 on, and a re-shown loading dialog to stay open.

In onCreate the window gets a black status bar, and then the decor view's system UI visibility is set to SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That flag asks for dark icons, which is the wrong choice on black. Setting it outright also wipes any other visibility flags already set. I clear just that bit from the current value, so the icons turn light and the other flags stay as they are.

checkPermission uses SDK_INT > 23. Runtime permissions start at 23, so a device on exactly 23 always gets false, and a permission that was never granted is never requested. I change the bound to >= 23 and update the Javadoc to say "23 or above" and "below 23 returns false". BaseActivity has the same check, so I make the same fix there.

hideLoading starts a thread that sleeps 200 ms and then calls mProgressDialog.cancel() from that thread. That means UI work off the main thread. It also has a race: showLoading itself calls hideLoading before show(), so a dialog that is already up and then shown again gets cancelled by the pending close from that very call. The same happens if a caller hides and then shows again quickly. I keep the delay and the interrupt behaviour, because callers probably rely on the dialog lingering briefly. The cancel now goes through runOnUiThread, and it only runs if no show happened in between. For that I keep a counter that showLoading increments right after its internal hideLoading and before show(). hideLoading captures the counter's value, and the posted cancel compares it with the current value. Both sides read and write the counter on the main thread, assuming showLoading is called there, so no extra synchronization is needed. A plain boolean flag would not tell an old close apart from a fresh one. BaseActivity and BaseFragment need the same treatment; the fragment has no runOnUiThread, so it posts to a main-looper Handler instead.

Tests should cover four cases. Show, hide, then show again within 200 ms: after the delay the dialog must still be showing. Show then hide alone: it must close. On API 23, checkPermission must return true for a permission that is not granted. After onCreate, the light-status-bar flag must be cleared.